The poster speaker screens each set up their action bar, header binder and "save speaker as contact" flow in their own way. They use different field names, different factory calls and different contact-saving task classes (one uses AddContactTask, the bio fragment uses ContactDownloadTask). This inconsistency makes the screens hard to maintain and easy to get subtly wrong. The screens should share one consistent setup and one contact-saving task, with the same behaviour everywhere.

Right now setupViews in this activity calls the glide factory's m(15, getConference()), stores the result in headerConfig and sets its c label from labelProvider labels 2 and 24. It then builds the threads c_2 binder from getConference().config, queryHelper, imageLoaderHelper and getDataLoader(), calls d("Default") on it and stores the result in dataSource. The sibling screens do the same job with different field names and different constructor arguments. The bios activity passes getHostActivity(), appConfig, appSettings and getAccount(). Browse-by-Bcf passes contextRef, roomId, labelText and layout. I want every screen to use the shared members conferenceMenu and imageViewBinder, the renamed createActionBarType factory, and the same argument set: loadAppInfo(), appDataHelper, imageLoaderHelper and loadAnalyticsTracker(). This screen keeps its own id 15 and its "Default" key. I'm not adding a new helper on the base class, because the other screens will use this same pattern and the base classes probably need the members declared there anyway. That part still needs a look in BaseSearchActivity and BaseActivity.

For saving contacts, the activity currently uses AddContactTask with contactAction and photoUri, and the fragment uses ContactDownloadTask with options and url. Both should use tasks.ContactSaveTask with callback and photoUrl. The f_2(contact, 10) argument and the existing exception Toast stay as they are. That Toast is built but I should check whether show() is ever called. Tests should cover two things: the header label text is still built from labels 2 and 24, and adding a contact passes the image path through as photoUrl, including when the image path is null.